PersonaViewModel's cached providers are named only by index (provider1, provider4, provider7 and so on), and the saved-state field is called owner. Anyone reading the code that pulls from these fields has to look up what each index builds, and it is easy to pick the wrong neighbour, such as 21 and 22 or 43 and 44. The naming is also out of step now that related view models and components around it have clearer names. The cached providers should say what they supply, and the saved-state field should say what it holds. Indexing and behaviour must stay exactly as they are.

PersonaViewModel holds 52 providers indexed 0 to 51, each a DependencyProvider built from the singleton component, this instance and its index. Most are stored bare in fields named dependencyN. Ten of them, at indices 1, 4, 7, 11, 16, 21, 22, 39, 43 and 44, are wrapped in DoubleCheck.provider and stored as Provider in fields named providerN. The constructor assigns the seven plain fields first, including a SavedStateHandle kept in a field called owner, and then builds the providers. Each wrapped one is built just before its lower neighbour.

The problem is readability at the point of use. providerN says nothing about what the provider hands back, and owner is misleading for a SavedStateHandle, since owner is also used elsewhere for the component a provider belongs to. Right now the surrounding code is being renamed too. The class DependencyProvider used to build as PersonaViewModel becomes MainViewModel, and the old MainViewModel becomes AppLaunchViewModel. With so many Persona and Main names moving at once, index-only names make it easy to connect the wrong field to the wrong binding.

I will give the ten wrapped providers names that describe what they supply, probably matching what DependencyProvider takes from them. Those names are analyticsTrackerProvider, profileUseCaseProvider, authUseCaseWithoutAuthProvider, appDispatchersProvider, forumPostRepositoryProvider, blockUseCaseProvider, snackbarEventsProvider, blockedUsersStoreProvider, forumMessageRepositoryProvider and forumRepositoryProvider. I will rename owner to savedStateHandle in the field, the constructor parameter and the assignment. I am keeping the dependencyN fields as they are. There are 42 of them, and their index-based names already line up with the index passed to the constructor, so renaming them all would be a much larger change for less benefit. The class comment needs updating to explain the split: dependency fields carry their index, and provider fields are named for what they supply to DependencyProvider. I considered names that keep the index with a suffix, such as provider7Auth. That would leave both kinds of information in place, but it would stay cluttered and still invite mistakes.

The main risk is a mislabel. Every new name has to match what DependencyProvider actually returns for that index, and I need to check each one against its branch rather than guess. The adjacent pairs 21/22 and 43/44 matter most, because both sides of each pair are wrapped and built back to back. The index arguments, the DoubleCheck wrapping, the construction order and the constructor parameter order all stay the same. The comment that lists the wrapped indices stays accurate. So does the warning about the four PlatformModule parameters, since their order does not change.

Anything that reads these fields by their old names will stop compiling, which is actually useful: every use site gets flagged. That probably includes DependencyProvider, which now imports PersonaViewModel under the alias ModuleComponent, and possibly other components. I still need to look for any reflection or string-based access that the compiler would not catch. Callers cannot pass owner as a named argument, since the constructor is Java. The companion change in ServiceProvider, where its owner type becomes SingletonComponent, is separate and does not touch this class.

A test should build a PersonaViewModel with stub components. For each renamed provider, it should check that get() returns the type the name promises, which catches a swapped pair. It should also check that two calls return the same instance, which confirms the DoubleCheck caching is still there. Finally, it should assert that savedStateHandle holds the handle passed to the constructor.